Vibration listener state no longer saves or loads. The current code expects a save/load pair on the vibration data. That pair is no longer available on the Minecraft version we build against, so both the pitched entity and the tuner block entity fail to compile. We need them to persist their listener data under the same "listener" key again. Older or freshly created saves with no listener entry should load without errors. If encoding or decoding fails, it should be logged rather than crash the game.

Right now ThePitchedEntity writes its vibration state with vibrationData.save() into the "listener" tag in addAdditionalSaveData. It reads it back with VibrationSystem.Data.load(tag.getCompound("listener")) in readAdditionalSaveData. TunerBlockEntity does the same thing in saveAdditional and loadAdditional. Those helper methods are no longer available, and VibrationSystem.Data instead exposes a CODEC. I'll encode with CODEC.encodeStart over NbtOps.INSTANCE and put the result under "listener". On load I'll parse the compound back with CODEC.parse. I'm using resultOrPartial with the mod's logger so a bad or partial result is logged instead of thrown. ifPresent then only stores the tag, or replaces the field, when there is a value. I could write the fields by hand, but that would copy vanilla's format and drift from it. The codec keeps the data shape the same as vanilla.

Edge case: a tag with no "listener" entry. getCompound would give an empty compound, and parsing that may fail or produce odd defaults. So I'll guard with tag.contains("listener") and keep the default new VibrationSystem.Data() when it's missing. If parsing fails, the existing data also stays as it is. Both classes need imports for NbtOps and SanityGiantsMod, and I should check that SanityGiantsMod has a public LOGGER. Other mod classes using save()/load() probably need the same treatment. A test should round-trip a listener with a pending vibration through save and load. It should also confirm that loading a tag without "listener" leaves default data and logs nothing.